The member component injects only the member-rights and purchase-history fragments. The points-activity screens, meaning the card list, the create guide, the create form, the preview, the stop screen and the past-activities history, now have activities of their own and need injected presenters. Without those inject entries in the member component, their fields stay null and the screens fail as soon as they open. They should get their dependencies the same way the member-rights fragments already do.

MemberComponent depends on ApplicationComponent, uses ActivityModule and MemberModule, and declares one inject method per fragment. Today those fragments are the member-rights ones plus PurchaseHistoryFragment. The new activities in ui.activity.member host MemberCardCreateGuideFragment, MemberCardStopFragment and MemberHistoryActFragment through BaseMemberActivity. MemberCardCreateGuideActivity reaches straight into fragment.presenter. That presenter has an @Inject constructor taking Context, MemberManagerDataRepo and ExecutorTransformer, so each of these fragments needs its own inject overload, or Dagger fills nothing and the presenter is null. The card list, create and preview fragments need the same, so I declare six overloads next to the existing ones.

I could add a separate points-activity component, but these presenters use the same repo and module bindings, and BaseMemberActivity probably already builds MemberComponent. Keeping them in one component avoids a second graph. Dagger checks the graph when it compiles, so a missing binding for any of these presenters shows up at build time. I still need to check that MemberModule, or ApplicationComponent's exposed bindings, provide MemberManagerDataRepo and ExecutorTransformer. I also need to check that each fragment calls getComponent(MemberComponent.class).inject(this) before it uses its presenter. A test should open each new activity and assert that the fragment's presenter is non-null after onCreate, most importantly for the create guide, because its onResult dereferences the presenter.